Two test classes each carry their own private helper that fakes an installed app with a package name and label in Robolectric's package manager. PluginTest has `install(pkg, label)` and FocusTest has a hard-coded `installGame()`. The copies can drift apart. Tests should share one way to register a labelled package.

PluginTest's `install` and FocusTest's `installGame` build the same thing. Each makes a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then hands it to the shadow package manager through `installPackage`. The only difference is that FocusTest hard-codes "com.example.game" and "Game". Page is already the shared test helper that drives calls against the page, so I'll put a package-private static `install(pkg, label)` there. It will get the package manager from `RuntimeEnvironment.getApplication()` rather than from a per-test `app` field. A static helper fits better than a base test class, because these tests already use Page directly and don't share a superclass.

I'll replace the call sites with `Page.install("com.example.game", "Game")` and drop the ApplicationInfo and PackageInfo imports from both test classes. Other tests that do the same setup still need a look. The label must keep reaching code that reads it, so the existing usage-events and app-icons tests should keep passing unchanged.